Two public names in the cooking-area order handling are misspelled. The order list's page index is `indexFourOrderOfrList`, with a stray "r". The cooking screen's touch-to-continue listener is `constantGroupTouchToContinueListenr`, missing an "e". Both are public fields that other code and the tests read and write directly, so the typos keep spreading to every caller. They should be spelled `indexFourOrderOfList` and `constantGroupTouchToContinueListener` everywhere. Paging, order removal and food-image serving must behave exactly as they do now.

In OrderList, `indexFourOrderOfrList` is the page number for the order strip, where each page holds four orders. `init()` resets it to zero. `setButtonsPosition()` clamps it to zero when it goes negative and uses `indexFourOrderOfrList*4+i` to pick which orders fill the four slots. It also decides whether the next button shows, when `orderList.size() > (indexFourOrderOfrList+1)*4`, and whether the previous button shows, when the index is above zero. The PREVIOUSORDER and NEXTORDER handlers step the index down or up, and `removeOrder` steps it back when a page empties. Separately, `showFoodImage` attaches CookingAreaScreen's `constantGroupTouchToContinueListenr` to `constantGroup`. Both names are simply misspelled.

I want a pure rename, not a change in behaviour. Both fields are public. The order test sets and checks `kitchen.orderList.indexFourOrderOfrList` directly, and OrderList reaches across into the screen's listener field. I could add a correctly spelled accessor and leave the old fields alone. That would keep both spellings alive and put a second way of reaching the same state next to the first. A direct rename is cleaner, and the compiler will flag any reference I miss, so that is the route I'm taking. I'm leaving the field visibility as it is, because the test depends on writing the index directly.

Inside OrderList, every read, write, increment and decrement of the index changes together: the declaration, the reset in `init()`, the clamp, the slot loop, both button-visibility conditions, both click handlers, and the step-back in `removeOrder`. For the listener, the declaration and the assignment in CookingAreaScreen's setup must change along with the `addListener` call in `showFoodImage`. I also have to update OrderTest's two uses of the index.

Beyond those, the listener is probably also removed from `constantGroup` somewhere once the player touches to continue. Any such removal site needs the new name as well, so I'll search the whole project for both old spellings rather than trusting my memory.

No edge cases come from the logic itself, because none of the arithmetic or comparisons change. The negative-index clamp, the `<= indexFourOrderOfList*4 && indexFourOrderOfList>0` step-back condition, and the four-slot positioning at `(i%4)*80 + 250` all keep their current form. The only real risk is a reference left on the old name. Java would refuse to compile that rather than misbehave quietly, unless something reaches the field by reflection or by its name as a string, which seems unlikely but is worth a quick search.

The existing test already covers the paging path. It adds five orders, sets the index to 1, removes order 4, and expects the index back at 0, with the first order's button group still attached and the exclamation mark visible. That test only needs to use the new field name and should pass unchanged. It pins down that the rename didn't alter the step-back rule. If a test already drives `showFoodImage`, it would confirm that the listener is still attached under its new name.